After an upload, the sync has no way to record in the local product cache that those products were synced. Their synced timestamp stays empty, so the app cannot tell which items were already pushed. The cache should mark a given batch of products as synced now, with one shared time for the whole batch.

The cache repository implements the `CacheApi` interface. It covers uniqueness checks, price updates, lookups by name, category removal and `applyDiscount`, which stamps `currentTime()` when it rewrites prices. Nothing sets a product's `syncedAt`, so after an upload every product still reads as unsynced. I want a persist step on `CacheApi` that takes the uploaded products. The repository reads `currentTime()` once and passes it to a single DAO update together with the product ids. That gives the whole batch one timestamp, and I avoid a loop of per-row writes that would each get a slightly different time. Like the other methods, it runs on `Dispatchers.IO`. I still need to confirm that `dao.markSynced` exists as a query taking a time and an id list, or add it. Unlike its neighbours, the method returns nothing instead of a `Result`, so failures propagate to the caller.

The existing repository test should pin the before and after state. A freshly saved product has a null `syncedAt`. After the new call with that product, its `syncedAt` is non-null. The test reads the product back through `deleteById`, which apparently returns the stored product. It is unclear why a read goes through that name.